The tab screen test checks that each tab button opens the right screen and that two back presses quit. It never checks that opening a screen advances the shared ad schedule, so a screen that stops counting would go unnoticed. Cover that too.

The test walks the buttons btn1, btn2, btn3, btn4 and btn6 and expects CurrentResult, Statistics, Check_Result, LuckyNumber and Settings2 to open, with the launching activity finishing each time. It then opens LuckyNumber once more and checks the two-back quit behaviour. Nothing looks at the ad counter, which the screens probably keep as "frequencyI" in the "MyApp" shared preferences. I am making the test pin that counter so that a screen which skips the schedule fails it.

I am extending this test rather than writing a new one because it already opens every tab screen. Each opening should run the schedule exactly once, so after the five screens in the loop and the final LuckyNumber the count should be exactly 6. An exact value also catches a screen that bumps the counter twice. I read the counter before the back presses so that leaving the screen cannot affect it. I rename the test to say it now covers the ad schedule. The count assumes the preferences start empty for each test, which the setup probably ensures but still needs a look.